The count card binding resolves its text from the plural resource PluralIds.itemCount. The card's count label should use the plural resource PluralIds.count instead, so it shows the intended wording. The singular or plural form should still be chosen by the count value.

When countDirty is non-zero, the binding calls getQuantityString twice on countView's resources. It throws away the first result, stores the second in countText, and passes countText to TextViewBindingAdapter.setText. Both calls use PluralIds.itemCount, with count as both the quantity and the format argument. The wrong label comes from that resource id, so I need to point both calls at PluralIds.count. I'm leaving the quantity and argument as they are. If I changed only the call that gets used, the two would disagree, and anyone reading the code later would be confused.

The discarded duplicate call is wasteful, but removing it is a separate cleanup, so I'm not touching it here. I still need to check that the resource behind PluralIds.count has a format placeholder that accepts an integer. Without one, the format call could fail or leave the number out. A test should set count to values such as 1 and 5 and check that the TextView shows the matching forms from that plural resource.